The image dialog, like the other dialogs in the app, refers to the support dialog class and the image-loading library only through short, unclear names such as `b`, `v`, `e` and one-letter method calls. That makes the code very hard to read and review, and it probably does not build against the libraries' regular public API. I want the image dialog to use the libraries' real, documented class and method names. The behaviour must stay the same: show a title, an OK button, the image, and a fallback drawable when loading fails.

Today the image dialog extends `android.support.v7.app.b`. Its loading method makes one-argument `a(...)` calls for the text and the view, and an `a(int, String, listener)` call for the OK button. It loads the image through `v.a(c).a(url).b(errorDrawable).a(imageV, new e() {...})`, and the callback implements `a()` and `b()`. Nobody can tell from these names what each call does. I have to map each one to the public API it matches: the support `AlertDialog`, `Picasso` and its `Callback`.

Most of the mappings follow from the argument types. `a(ImageView)` becomes `setView`, and the three-argument button call becomes `setButton` with `BUTTON_NEGATIVE`. The loader chain becomes `with`, `load`, `error` and `into`, and the callback methods become `onSuccess` and `onError`. The callback names must match exactly, or the `@Override` annotations will not compile. The single-string call on the title is less clear. I am mapping it to `setMessage`, but whether the title should show as the dialog title is worth checking later. The input dialog's code calls `setTitle` directly.

This is not a local fix. The input dialog, the don't-show dialog, the storage picker and the multi-choice dialog all use the same unclear names. The same goes for the builder (`b.a_2`) and the activity base (`c`). The now-playing page also calls this dialog and imports the loader, so all of those files change together. Several field names on the player class are changing as well, and those need a look. A test should confirm the dialog opens with the image and closes through OK, back or a tap outside. It should also confirm that a failed URL or file load shows the error drawable.